A comment in WifiLinkTest starts with "Job 32:", a label for an internal work item. It means nothing to anyone reading the test later. The comment should just say what the assertions check: while the link is up, the service runs in the foreground with the "device connected" notice.

In the WifiLinkTest case, after the time-sync bytes are checked, a comment introduces the foreground-notification assertions. Those assertions get the last foreground notification from shadowOf(link.service), compare its "android.text" extra with R.string.FrontServiceTips, and check that its content intent targets MainTabActivity. The comment starts with "Job 32:", which ties it to a tracking label and not to anything in the code. Once that label is gone it is just noise, and it suggests there is context a reader ought to go and find.

The fix is to drop the "Job 32:" prefix and keep the rest of the sentence, because it still describes the assertions accurately. I could reword the whole comment, but the current wording already matches what is checked, so the smallest edit is the best one. The assertions themselves stay as they are, and behaviour does not change. No other test needs updating for this, though other "Job" prefixes elsewhere are worth a quick search.